The total ranking list only ever shows its first page. Pulling up at the bottom loads nothing more, so anyone past the first page of the ranking can't be seen. Pull-up should fetch and append the next page, and a page that fails to load should be retried on the next pull-up rather than skipped.

When the "Total_Ranking" request succeeds, the fragment fills dayList (or its sibling list) and never turns on pull-up on mSwipeRefresh. The layout probably stays in pull-down-only mode, so a later page is never asked for. I'll switch the PtrFrameLayout to Mode.BOTH once a first page arrives with data. An empty first page already sets the empty status and returns early, so it never reaches that line and keeps pull-up off. That seems right, since there is nothing to page past.

Once pull-up works, failures matter. On error, a later page currently only calls refreshComplete. mPage is probably bumped before the request goes out, so after a failed page the next pull-up would ask for the page after it and skip a whole page. Moving the increment to the success path would mean reworking where the request is built. Stepping mPage back in the failure branch is smaller and keeps the items already shown. A page-1 failure still closes the refresh and sets the error status as before.

The test should seed more than StubServer.PAGE_SIZE gift entries and check that the day tab shows exactly PAGE_SIZE rows. It then triggers autoLoadMore, settles, and checks that the count has grown past PAGE_SIZE.